The play-store link click handler checks the package name for null through a helper whose name, `i_2.e`, says nothing about what it does. Other listeners have the same problem. The code should use the standard, self-describing Kotlin null-check so it reads clearly and matches the rest of the codebase.

In `StoreLinkClickListener`, the `default` branch and `case 0` both take the holder's context and read `record.getPackageName()`. They then call `i_2.e(packageName, "packageName")` before starting a VIEW intent with the store details URL. That call is probably a not-null parameter check that names the offending value, but its name hides this. I'll replace it in both branches with `Intrinsics.checkNotNullParameter`, passing the same arguments. I'll also swap the `A1.i_2` import for `kotlin.jvm.internal.Intrinsics`. I considered wrapping it in a local helper, but that would just create another opaque name. The sibling listeners are switching to the named `Intrinsics` calls, so this file should do the same.

Nothing else in this file changes: the intent action, the URL building and the comments stay as they are. I still need to confirm that `i_2.e` throws the same exception type and message that `checkNotNullParameter` would. A test should pin down two things. A null package name fails on that check before any activity starts. A non-null name starts a VIEW intent whose URI ends in `?id=` followed by the package name.